The download test builds its ThemeDownloadActivity straight from a hand-made Intent carrying a ThemeConfig. It never checks that a real user can reach the download page from the theme store, and it never checks the like button there. The test should follow the same path a user takes: open the store, tap "more", pick a theme on the Latest tab, and land on its download page. It should then confirm that liking the theme raises the count and is remembered for that theme id, and that the rewarded download still saves the theme zip.

The current test creates a ThemeConfig with name "Neon", a like count of 3 and a file zip URL. It wraps that in an Intent under the "theme_data" extra and starts ThemeDownloadActivity directly. It checks the like count text of "3" and then exercises the rewarded download button. That bypasses the tab screen entirely. ThemeTabActivity now has a ThemeSearchBinding with a view pager of grids (popular, latest, categories) built from ThemeConfigService.getThemes(). A direct launch therefore can't catch a broken hand-off between the Latest grid and the download page, or a mismatch in which extra carries the theme.

Instead of duplicating the navigation, I'll reuse ThemeTabTest.openFromStore. It writes theme_config.json into the cache, starts the store host, taps more_button and returns the ThemeTabActivity. I pass a single theme JSON: Neon, theme_id 5, theme_like 3, and zip_url pointing at the local zip from ThemeDetailDownloadTest.themeZip(). Then I take the GridView at pager child 1 (the latest page), click image_view on its first child, and build ThemeDownloadActivity from shadowOf(tabs).getNextStartedActivity(). The theme_id matters here: the like is checked by id, which is why the JSON carries it explicitly.

After confirming "3" is shown, I click theme_like and assert that the count becomes "4" and that ThemeConstants.isLiked(activity, 5) is true. That pins the like to the theme id rather than just the view text. The rest of the rewarded download assertions remain as before. The Intent and ThemeConfig imports go away; GridView and ThemeConstants come in.